In the room base class, every texture-loading helper names its local atlas variable, and the parameter of the helper that takes a caller-supplied atlas, `braidAtlas`. The name has nothing to do with what these helpers do. They are generic loaders for any room asset, but the name suggests a specific sprite. It confuses anyone reading or extending the class and invites copy-paste of a misleading name into new helpers. The variable and parameter names should describe what they are, a texture atlas. Behaviour, atlas sizes, tiling and cleanup must stay exactly the same.

Each helper in this group follows the same steps: getSimpleTexture, getSmallSimpleTexture, getTexture256, getTexture128, getTextureTiled256, getTextureTiled512, getTextureTiled256Custom and getSmallTiledTexture. It sets the asset base path from Constants.ASSETS_PLACEMENT and creates a MyBitmapTextureAtlas of a fixed size with BILINEAR filtering. It then builds a plain or tiled region from "room" plus CURRENT_LEVEL+1 plus the texture name at 0,0, adds the atlas to clearList, loads it through the engine's texture manager, and returns the region. getTiledTexture is the exception: it takes the atlas as a parameter, places the region at the given position, and neither loads the atlas nor adds it to clearList. In every one of these, the atlas is called braidAtlas.

The only problem is the name. Nothing here is braid-specific. The sizes vary across the helpers (512, 64, 256, 128, and 128 by 64), and the texture is whatever string the caller passes in. The name probably started in one helper and was then copied into all the others. Because the whole class carries it, a reader could reasonably think these atlases serve some special purpose.

I'm choosing `atlas` as the new name. It is short, matches the BitmapTextureAtlas type, and stays clear inside methods this small. I considered folding the eight near-identical bodies into one parameterised helper, since the duplication invites that. I'm not doing it here. That would be a real refactor with its own risk: the tiled and non-tiled factory calls differ, and getTextureTiled256 fixes a 4 by 4 grid. Mixing it into a naming cleanup would make the change harder to review. The existing comments stay as they are because they don't mention the variable name: the note that the atlas is listed before loading, the note on the fixed 4 by 4 grid, the 128 by 64 size note, and the note on caller ownership.

Every use inside each method has to be renamed consistently: the declaration, the factory call argument, the clearList.add call and the loadTexture call. Missing one would either fail to compile or, worse, refer to the wrong object. None of these methods declare any other local that could collide with `atlas`. The parameter rename in getTiledTexture is safe for callers, because Java binds arguments by position and subclasses calling it won't notice. Subclasses overriding it with their own parameter name are also unaffected. I should still search the project for any other use of braidAtlas, such as a field or subclass local with the same name. That is probably worth renaming too for consistency, but it is not required for this class to compile.

One edge case is shadowing. If the class or a superclass has a field named `atlas`, these locals would shadow it inside the methods. That's harmless because each method uses only its own local, but I'll check that nothing in these bodies was meant to reach such a field.

No new test is needed for behaviour, since the logic is untouched. The meaningful check is that the project compiles and that a room still loads its textures and releases them through unloadTextures as before, so clearList should contain the same atlases in the same order as before. If there is any existing smoke test that enters a level and leaves it, running it confirms the cleanup path still gets every atlas.